Two test classes each build the same block of extra 3号楼 room rows and serve it: the room list paging test with 40 rooms, the meter swipe test with 10. The duplicated header string and loop could drift apart. The sample-room generation should live in one shared place.

Right now RoomTest keeps a private FH constant holding the "@fh|xq|id|..." header. roomListPagesAtTheBottomAndReloadsAtTheTop appends 40 rows to it, rooms 3-101 through 3-140 of 3号楼, and calls serve with a replace of that header. MeterTest.swipeLoadsTheNextPage has its own local copy of the header and the identical loop, only with 10 rows. If the sample data's room header or row format ever changes, both copies have to be edited the same way.

I'll move the loop into WynTest as a protected serveRooms(int count). The header string goes there as a local, and it keeps the same serve(s -> s.replace(fh, more)) call. RoomTest then drops FH, which probably has no other user in the class, but I should check that before removing it. Both tests call the helper with their own count. Their assertions stay as they are: the room list expects 30 adapter entries at first, and so does the meter list. So existing behaviour acts as the pin.